The shared binding base fragment is built on a fragment class whose lifecycle hooks carry short, unclear names such as I, x and z, with helpers like n() and m(). Its teardown sets a field directly instead of calling up to its parent. This makes the class hard to read. It is also probably fragile against how the standard fragment machinery checks lifecycle calls. The base class, and the screens built on it, should follow the standard androidx Fragment lifecycle: create the view, set it up, tear it down, and keep the back handling and binding cleanup they have today.

Today BaseBindingFragment extends CallbackFragment and overrides three hooks. I(view, bundle) registers a NavigateUpCallback with the activity's back dispatcher, using the owner from n(). The final x(...) builds the view, reusing a cached binding so the factory runs at most once between clears. z() sets d0 = true and then nulls the binding. The error handler gets its no-connection text through m(R.string.NotConnectedToTheInternet). From their placement, these clearly play the roles of onViewCreated, onCreateView, onDestroyView, getViewLifecycleOwner and getString. But nothing in the names says so, and whatever CallbackFragment does around them is unclear.

The weak spot is z(). Setting d0 by hand looks like it satisfies a "super was called" flag without running the parent's teardown. The parent's teardown is where the view lifecycle normally ends. I want the class to extend androidx.fragment.app.Fragment directly and override the real lifecycle methods. onDestroyView should call super.onDestroyView() first and then drop the binding, so the next onCreateView builds a fresh one. I could keep CallbackFragment and only add comments, but that leaves the manual flag handling in place and keeps every subclass tied to the odd names.

The back callback should be registered against getViewLifecycleOwner(). That way it goes away when the view is destroyed and is added again when the view comes back, which matches the binding's own lifespan. onCreateView stays final, so subclasses can't bypass the caching. Every subclass that overrides the old hooks has to move over in the same step. PresentationFragment needs its D/E/G/H pairs renamed to onPause/onResume/onStart/onStop, each calling super, and its inflater and observer owners switched to layoutInflater and viewLifecycleOwner. Callers such as KeyHandler that use N() need requireContext(). Other subclasses and callers still need a look, because any leftover override of a removed method will stop compiling.

A test should check three things. The binding factory runs once per view creation and runs again after onDestroyView. The binding is null after the view is destroyed. The back callback is active only while the view exists. Driving a subclass through pause, stop and destroy should not raise any missing-super error. On the no-connection path, the error handler should still show the NotConnectedToTheInternet string.